The fragment adapters decide whether to read the SimpleFixture fragment by calling a helper reached through an unclear androidx.core.view.m0_2 import. That is hard to read and sits in an unrelated package. The type-condition check should use Apollo's own API so the intent is clear.

Right now FixtureRefAdapter builds its condition with m0_2.v(m0_2.Q("SimpleFixture"), variables, typename, deferredFragmentIdentifiers). It only reads the fragment, after rewinding, when that returns true. What v and Q do is unclear from their names. The comments and call shape suggest a possible-types check on the typename. Apollo's api package already has possibleTypes(...) with an evaluate extension for exactly that. I'll switch to possibleTypes("SimpleFixture").evaluate(variables, typename, deferredFragmentIdentifiers, null). The trailing null fills evaluate's extra parameter, which the old helper didn't take. I still need to confirm that null matches the old behaviour. I'm not keeping a local wrapper, because that would just rename the same opaque helper.

The same pattern shows up in many adapters. That includes ones checking "SingleGroupView", and ones where the variables and deferred ids are exposed as b and c. All of them need the same swap, along with their imports. A test should pin down that a SimpleFixture typename yields the fragment and any other typename leaves it null without rewinding.